The song-response parser is hard to read. The flag byte that selects the reply layout sits in a variable with a meaningless name. Every two-byte big-endian field is read into a pair of throwaway variables such as para3/para3_low or iType1/iType2 and then combined, so the real field names get lost in the noise. That makes it easy to misread or mis-order a field when changing the protocol handling. I want the parsing to read clearly, with meaningful names and one readable expression per field. Wire behaviour and the intents sent out must stay exactly the same.

Right now the processor reads one byte into `para1`, logs it, and switches on it. Case 1 then reads five two-byte fields, each through its own pair of locals: `sourceId_index`/`sourceId_index_low` for the index, `para3`/`para3_low` for the folder length, and so on up to `para6` for the album length. Each is combined as high times 256 plus low. Case 0x04 does the same with `iType1`/`iType2` for the start index and `iLength1`/`iLength2` for `newUpdateSourceType`. `para1` is also what every branch puts into the intent as "AudioType". It shows up in two debug messages as "para1=".

The need is readability, not a bug. The comment above the switch already says each case must read exactly its own fields in order, because every read advances the stream. The temporaries hide that order behind names that say nothing. The disable case further down already uses a compact form, `serialIs.read() * 256 + serialIs.read()` for `index_disable`. So the file has its own idiom, and I want to use it everywhere.

I will rename `para1` to `flag` and collapse each two-byte pair into that single expression, assigned straight to the named field (`index`, `dirFolderLen`, `titlelen`, `artistLen`, `albumLen`, `startIndex`, `newUpdateSourceType`). This relies on Java evaluating the operands of `+` and `*` left to right, so the high byte is always read before the low byte. That is guaranteed by the language, not by the compiler, so the big-endian order the comments describe is kept. I could pull this into a small helper that reads a 16-bit value. But the inline form already exists in this file, and a helper would be a new name for something this simple. Keeping the idiom consistent is enough. I am leaving `para2` in the no-file branch alone for now. It is a single byte with a local meaning, and the flag rename is the one that matters across branches.

Some things must not change. The intent extra key stays "AudioType" and keeps the same value, only now taken from `flag`. The single-byte `iNumberOfTrack` read stays a plain read, in its position between the start index and the source type. The 0x04 source type still comes from `response[2]`, not from the stream. The only visible difference is the debug text, which now says "flag=" instead of "para1=". That is log output only, but if anything greps logs for the old text it would need a look. At end of stream `read()` returns -1. The arithmetic on -1 is identical before and after, so even that odd case behaves the same.

Nothing else should need touching. The temporaries were local to their cases, and the renamed flag is local to this method. I still need to check every branch of the switch for leftover uses of `para1`, since a missed one would not compile. That at least makes a miss obvious.

A test should feed known byte sequences for flag 1 and flag 0x04 and check the extras on the resulting intent. For flag 1, a high 0x01 and low 0x2C must give an index of 300, and the folder and title strings must come out of the right slices. That pins both the byte order and the field order. For 0x04 it should check the start index, the track count, and the `Update_type` string mapped from `response[2]`. It would also be worth checking that "AudioType" still equals the flag for the no-file and disable branches.